In the quick-articles pugmark, the localized header, body and footer strings go to the wrong views. The body lands on what the binding calls a separator and the footer on a content layout. Each string should appear in its own text view so the tip reads correctly in the user's default language.

Right now bindViews takes the default language from viewModel.analytics. It then passes the three pugmark_quick_articles strings to ObjectUtils.setLocalizedText against binding.pugmarkLayout.titleText, separator and contentLayout. Those names don't describe header, body and footer text. The likely cause is that the generated binding's field names no longer line up with the layout ids the texts should go to, so text is set on the wrong view or on a container. The same mismatch shows up in RelevancyPugmarkFragment, FullStoryPugmarkFragment and AdView. So this is a fix across the binding, not a rewrite of this one fragment.

I'll target the pugmark layout's header, body and footer text fields directly by name. I keep the string resources, the language lookup and the positioning logic below as they are. I still need to confirm that headerText, bodyText and footerText exist on the included layout's binding. A test should show each of the three strings in its matching view in a non-default language.